In the businesses search results, paging wipes the list when a later page comes back empty. This happens, for example, when shops close while the user scrolls. The rows already loaded vanish and the "empty" view appears. Instead, the loaded rows should stay, and the list should show that there is nothing more to load.

In BusinessesSearchResultActivity, the success callback reads results from businessesListModel.getData() and works out totalPages from the total. When results is null or empty, it builds a new empty list, calls resultAdapter.setNewData on it and inflates view_load_empty as the empty view. It does this regardless of pageIndex. That is right for page 1. On a later page it throws away everything already shown, even though the server has only run out of rows. The total it reported earlier is simply stale.

The fix is to check pageIndex > 1 inside the empty branch, call resultAdapter.loadMoreEnd() and return before the list is reset. The first-page path stays as it is. I am not relying on totalPages to prevent this, because the total can change between requests. The same guard goes into the offline detail activity and the offline fragment. A test should page a result set whose second page comes back empty and check that the first page's rows stay and "没有更多数据" shows.